The view-model supplier for bottom sheets does not compile against the project's real dependencies. It imports CreationExtras and ViewModelProviderImpl from a package that does not exist. It calls members on KClass and on the view-model provider that are not there. It reads a draft body's field and copies the body through calls the entity does not expose. The goal is for this supplier to build and behave as before. Bottom sheets should get their view model under the usual default key, and the draft body should come back with its expectation fields cleared.

Today the supplier has two branches. The view-model branch resolves the sheet's view-model class to a KClass and reads its qualified name, throwing for local or anonymous classes. It then asks the provider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The default branch returns the SytaBexBody unchanged when expectedRevision and expectModification are both null, and otherwise returns a copy. That logic is fine. The problem is the symbols. The imports point at a bare viewmodel package instead of androidx.lifecycle.viewmodel. qualifiedName() is not how Java reaches the Kotlin property, which is getQualifiedName(). The provider's lookup method is internal in the lifecycle library, so from Java it has to be called by its mangled name, getViewModel$lifecycle_viewmodel_release.

On the entity side, expectModification is probably not a public field, so I go through its getter. The copy call passes a numeric mask, 122, whose meaning is unclear. I would rather call the instance copy with every argument spelled out. The nulls go in the two expectation slots, and revisionMarker, id, captchaId, captchaSecret and powChallenge carry over from the entity. That makes the intent readable and keeps the copy from depending on a bit pattern.

The null-name exception and the same-instance shortcut stay as they are. The sibling ProvidingSupplier needs the same import and provider fixes. SearchFolderViewModel also needs its placeholder types swapped for Job, KProperty and the standard library equivalents. A test should check three things: the copy clears both expectation fields, the copy keeps the other five fields, and an already-clear body comes back as the identical instance.